The bubble's computed centre drifts away from the real ball after the first frame. The centre keeps summing node positions across frames and is never reset, so its average is only right once. Each frame it should be the true mean of that frame's nodes.

In drawball, allpos is filled by adding every bubbleModel.nodes[i].x and then multiplying by 1 over the node count. Nothing clears allpos before the loop, so each frame adds the new positions on top of the previous scaled result. The existing comment admits this: the division gives an average only for the first frame. After that, allpos is the previous centre divided by the node count plus the current mean. That is wrong, and anything that reads allpos as the ball's centre is off. I start each frame from a fresh vec() before the loop. The other option is zeroing the existing vector in place, but I'd need to check whether vec has such a method, and a new vec is clearly correct. I also replace the stale comment with one saying what allpos now means.

The same change gives the renderer a sensor field, initialised as new sensor(). It is probably used by other changes in the project, and how it gets wired in still needs a look. If nodes were ever empty, the 1f/length factor would be infinite, but that risk is there today too. A test should run drawball over several frames with known node positions. It should check that allpos equals the mean of the current frame's nodes each time, not just on the first frame.